The cashier request-parameter builder (CashierParams) still points at the old homes of the settings manager, the common utility helpers, ShareData and PayInfoResponse. It also uses callback and shared-state names that the rest of the cashier code has stopped using. Other files are moving to the new locations, so this one is now the odd one out and has to follow. The goal is for CashierParams to use the same shared classes and accessors as everything around it. Every request body, device-info block, request URL and monitoring report it builds must stay exactly as it is today.

CashierParams builds the JSON sent with cashier requests. It pulls the SDK version, screen size, user agent and biometric support from CommonUtils. It reads the host domain from GaltaNorSettingsManager and the checkout state from the old ShareData. It gets the payment method from ShareData.getPayMethod() and outer-payment details from ShareData.outerPayInfo. Missing-parameter reports go out through GaltaNorCallBackCenter.onMonitor. Neighbouring files now import ShareData from app.pay.cashdesk.integrated.counter.data and helpers from app.anim.ToastUtils2. They read the outer app id from ShareData.signPayConfig and report through onEvent. This file has to line up with them.

The work is mostly a mapping. The CommonUtils calls go to ToastUtils2: getSdkVersion, getScreenWidth, getScreenHeight and getUserAgent keep their names. isBiometricSupported becomes isSupported, a name that is unclear on its own, so I should confirm it really answers the biometric question before it decides whether bio_type is set to 1. GaltaNorSettingsManager becomes SettingsManager2 with the same getInstance().getHostDomain() calls. PayInfoResponse and ShareData take their new imports, and GaltaNorCallBackCenter and HostInfo stay where they are.

Two spots change what is read, not just where it comes from. There is no getPayMethod() on the new ShareData. Its closest equivalent is payInfo?.paymentType. When payInfo is null that yields null, TextUtils.isEmpty treats null as empty, and "method" is left out, which probably matches the old behaviour for an unset method. I still need to check that paymentType carries the same string the old getter returned. The outer-pay block moves from outerPayInfo to signPayConfig. The rule stays the same: outer_aid is sent only when isFromOuterPay is true and outAppId is non-empty. I'll read signPayConfig in both places, the check and the put, so they can't drift apart.

The monitoring call moves from onMonitor to onEvent, the same move CashierTracker makes. This routes missing-parameter reports through the event path. I should check that onEvent takes a service name and JSONObject the same way, so interface_type and missing_params still arrive. The try/catch around it stays as it is.

I'm not touching any logic. The "GaltaNor-" version prefix stays. So do the cashier_type rule for orientation 3, which picks portrait when width is at most height, and the landscape check in the 1, -1, 3 branch, which uses width greater than height when there is no configuration. The https host-domain override in getRequestUrl and the ordering where buildBaseParams runs first and later keys overwrite it also stay. Other files are moving off old names like CJPayViewUtils.newDialogBuilder and callBackResult, and the unshown ones will need the same pass. I'll leave those to their own edits and only make sure nothing here depends on them.

Tests should fix the output rather than the wiring. The version and galtanor_sdk_version fields should match the SDK version. With orientation type 3, cashier_type should follow the width-versus-height comparison. "method" should be absent when payInfo is null and present when paymentType is set. outer_aid should appear only for outer payments with a non-empty outAppId. getRequestUrl should return an https URL when a host domain is configured and the server URL when it isn't. bio_type should appear only when the device reports support. Finally, a missing-parameter report should reach the callback center with interface_type and missing_params.